Several homework recording screens (read paragraph, read article, scene dialogue, read sentence and others) each build the cache key for saved recording results by hand-concatenating type, uid, hid, hwcid and score. The answer-analysis screen must read these same keys back. The key format should be defined once, so writers and the reader cannot drift apart and lose a student's recording records.

Right now HwReadParagraphAct builds recordJsonKey inline from hwType, UserInfoManager's uid, hid, hwcid and resultEntity.getScore(), joined with underscores, then stores the records through LanvifenJsonDataManager.replaceJson. The only thing linking this to the reader is a comment saying it matches what HwAnswerAnalysisNewAct reads. The other recording activities copy the same concatenation, and HwReadSentenceOneAct passes hwId and HwReadSentenceTwoAct passes mType. If any copy changes order or separator, analysis silently finds nothing.

I'll give HwAnswerAnalysisNewAct a static recordKey(type, uid, hid, hwcid, score) that produces the key, and have every writer call it. The reader owns the format, so putting the function there keeps writer and reader together. A separate utility class would also work, but the reader is the natural owner. Each writer keeps its own local variable names and its own score source. A test should check that recordKey gives exactly type_uid_hid_hwcid_score for sample values, so keys written by older builds still resolve.